Two operations in BusinessManagementService, including the one that takes siteId and newsletterId, should take the caller's user name from the request header. Today they never get it, because the message context they read is null in this container. The user name should be read reliably, so it can be checked along with the other request values.

Both operations call SOAPUtils.getUserNameFromHeader(getSOAPMessageContext()). As the existing comment says, getSOAPMessageContext returns null when there is no SOAP context. In this container the context handed to the service is a plain message context, not a SOAPMessageContext, so the call yields null every time. The header is never read, and userId ends up either null or an error. Whichever it is, the null userId then joins the parameter list and goes through the same check as siteId and the other values. That check probably rejects the request, or it runs without the user. The fix is to pass getMessageContext() instead, which returns the context the container actually supplies. I still need to confirm that getUserNameFromHeader accepts that type and reads the header from it.

The same pattern sits in two methods, and both need the change. I am also rewording the first comment so nobody switches it back to the SOAP variant. The param list building and its validation stay as they are. A test should call each operation with a user name in the header and check that userId is filled in. It should also check what happens when the header is missing.